The image-display code in the app UI refers to Android's bitmap configuration by its full package path in the middle of a call. That is noisy and out of step with how the rest of the file uses imported types. Clean it up so it reads consistently, with no change in behaviour.

PathImage decodes a file through SampledBitmapDecoder.decode, bounded at 1080 by 1080, and asks for the ARGB_8888 config. It writes that config as android.graphics.Bitmap.Config.ARGB_8888, while every other type in the file comes in through imports. The fix is to import android.graphics.Bitmap and refer to Bitmap.Config.ARGB_8888. I check that nothing else in the file is already called Bitmap, such as an ImageBitmap alias, so the import doesn't clash. The asImageBitmap conversion, the DisposableEffect that recycles the bitmap, and the remember key on path all stay as they are.

The same tidy-up runs in other UI files. The profile items will call onOpenPage directly instead of through .invoke, and the nav home bar will use painterResource without the package prefix. No behaviour changes here, so no new test is needed. A compile plus a quick check that images still render is enough.